Searching the selection list is case-sensitive in an odd way. Names are compared in lower case, but the typed text is used as entered, so typing "Jo" never finds "John" and only all-lowercase input matches. The fast-scroll index is also off. Tapping "#" finds only rows whose index starts with "#" and skips names that start with a digit, which then fall back to an earlier letter. Search should ignore case. The "#" section should jump to the first row starting with a digit or "#". The filter's cache should start out empty so the first search is not narrowed wrongly.

In the filter, each entry's name is lowercased with `Locale.getDefault()` and checked with `contains(constraint)`, but the constraint itself is never lowercased. Any uppercase letter in the query therefore rules out every match. I'll lowercase the constraint with the same default locale, so both sides are normalised the same way and the test stays a plain substring test. I'm only changing case handling, not moving to prefix or word matching. `listCache` currently starts as an empty list rather than null. The filter probably uses the cache to decide whether it can narrow a previous result. If so, an empty list at start looks like "the last search found nothing", while null more clearly means there is no earlier result. Whatever reads `listCache` still needs a look to confirm it handles null before any filtering has run.

In `getPositionForSection`, the digit branch fires only when `i` equals the full length of the section string, which is 27. That is one past the last valid index, "#" at 26. So section 26 only compares against the literal "#" and never against digits. I'll compare against length minus one, so section 26 tries digits 0 to 9 first. I'm also turning the `else if` into a plain `if`, so that section still matches an index that starts with "#". With that change, section 27 would no longer be routed away from `charAt(i)` and would throw. The section indexer presumably only reports 27 sections, 0 to 26, but that is worth checking. The walk back toward "A" and the return of 0 when nothing matches stay as they are.

Tests should cover three things. A mixed-case query must find a name whatever the case of either side. Section 26 must return the first row whose index starts with a digit or with "#". A first search on a freshly built adapter must return real matches rather than an empty narrowed result.